The hub screen is now drawn by the hub navigation on a single hub view model that the activity keeps. That view model offers no simple way for the screen to read its current state, to say when the hub appears or goes away so timed logging can start and stop, or to pass on a tapped card so its article opens. Without these, a hub drawn through the navigation cannot log its visibility and cannot open articles from its cards. The view model should accept these three things directly from the screen.

Today `HubViewModel` takes everything through `processEvent(event: HubEvent)`, and the screen has to build the events itself. Its `HubFailureEvent` branch casts `getValue()` to `HubViewModelState`, takes `pageVeId` from `hubLayout.id` when a layout exists, calls `metricsLogger.logFailure(event.hubId, pageVeId, 3)`, and then applies `HubStateUpdate(event, 14)`. Nothing turns a card tap into a request to open an article.

Other parts are moving to this view model. `HubScreen` now switches on `NoLayoutHubState` versus `HubStateBase`, `TipsAppNavigation` gets the view model from the launcher's `hubViewModel` factory, and the launcher's `render` reports taps through `onFeatureClicked`. I plan small entry points: `uiState` exposes `state`; `onHubShown` sends `OnStartEvent`; `onHubHidden` sends `OnStopEvent`; `onFeatureClicked` sends `OpenArticleEvent(item.contentId)`. Keeping these as thin wrappers over `processEvent` means composables never construct event types or pull a hub id out of the state themselves. `uiState` stays loosely typed because the state mapper can hand back either shape.

For the hub id, a `NoLayoutHubState` may have a null `hubId`, so I fall back to an empty string. Any other state is cast to `HubStateBase`, which throws if it is something else, much as the existing `vmState` cast does. The `when` branch that handled `HubFailureEvent` now matches `OpenArticleEvent` and reuses the same body, logging with `event.articleId`. That leaves `HubFailureEvent` unmatched at this spot, so I need to check where it is still raised and whether it lands somewhere else. I import `HubLayoutItem` from `data.model`, but the launcher's callback uses the `content.model` one. I still need to confirm that the two types line up where the screen connects them.

Tests should check that `onHubShown` with a null-id `NoLayoutHubState` sends `OnStartEvent("", hubType)`, and that a `HubStateBase` passes its own id. They should also check that `onHubHidden` sends `OnStopEvent`, and that `onFeatureClicked` sends an `OpenArticleEvent` carrying `contentId`. Finally, the `OpenArticleEvent` branch should log with the article id, using the layout id as `pageVeId` when a layout exists.